ReaderFactory still takes its AuthenticationService provider as a Provider3. Sibling factories in app.ui are being moved onto the standard javax.inject Provider at the same time, and ReaderFactory should follow. That keeps provider types consistent across the factories, so the DI wiring can hand the same provider to each of them.

ReaderFactory holds an OnboardingModule and a Provider3<AuthenticationService>. The provider arrives through the private constructor and the private static create method. The same AuthenticationService provider also goes to OnboardingFactory and RequestFactory2, and those are switching to javax.inject.Provider in the same effort. If ReaderFactory keeps Provider3, it becomes the odd one out, and the caller would probably need an adapter or a second provider object for one dependency. I'll change the field, the constructor parameter and the create parameter to Provider<AuthenticationService>, and add the javax.inject.Provider import. I won't wrap or convert anything inside the class.

The counters, the timestamp and the body of create stay as they are. Code that reads authProvider probably only calls get(). Provider has that method, but any other Provider3-specific call in the class still needs a look. Whatever calls ReaderFactory.create also needs checking so it passes a javax Provider. A test should build the factory with a stub Provider and check that the supplied AuthenticationService reaches the module.